The Bigfoot response classes accept an untyped CoreRFRequest, so nothing ties a request's result type to the response that converts it. A mismatch, such as an Int response wired to a String request, compiles silently. Request and response should agree on the result type at compile time.

Today PositionResponse takes a raw CoreRFRequest and passes it to ByteArrayCommandResponse<Int>. The base class already knows the result type, but the request it receives carries none. So a PositionResponse could be built for a request that expects some other type, and the compiler would not object. The same holds for RtcResponse, PresetResponse, StatsResponse, the session and activity responses, and the rest of this family. CoreRFRequest is probably being made generic elsewhere, and every constructor that accepts one has to say which type it is.

I am typing the parameter as CoreRFRequest<Int> to match ByteArrayCommandResponse<Int>. I am not using a star projection, because that would only silence the compiler while keeping the gap open. The inlinedRequest parameter stays BigfootRequest<*>, and convert and its ServoPosition parsing are unchanged. The call sites that construct PositionResponse, and the ByteArrayCommandResponse constructor itself, still need a look to confirm they pass or accept the typed request. The main test is that the project compiles. A unit test could also check that a position request still converts a ServoPosition payload to the same Int.